The members injector for NewsSourceUpdater is named NewsSyncerMembersInjector. Every other injector in the component is named after the class it injects, such as NewsUpdaterMembersInjector. The mismatch makes the wiring confusing to read and search. The injector should be named after NewsSourceUpdater, with the component still wiring it exactly as before.

Today DaggerCoreComponent builds newsSourceUpdaterInjector from NewsSyncerMembersInjector.create, passing s3WebserviceProvider and realmStoreProvider. That class implements MembersInjector<NewsSourceUpdater>, so its name points at a "syncer" type that does not match what it injects. Its neighbour NewsUpdaterMembersInjector follows the target-class naming rule. I am renaming the class itself to NewsSourceUpdaterMembersInjector, along with its constructor and the instance create returns. Adding an alias would leave two names for one thing. The provider fields, the asserts and the injection logic stay the same.

In the component, the import and the create call have to follow the new name. The package stays de.elmenex.messeapp.core.update.news, so the comment about package-level field access in NewsSourceUpdater still holds. I still need to search the project for any other reference to NewsSyncerMembersInjector. A check that the component builds and that newsSourceUpdaterInjector still fills NewsSourceUpdater's fields would cover the change.